The single-mode media list adapter no longer builds against the rest of the project. It still relies on the old image-request alias and its builder helpers, and on binding views such as the generic duration `layout` and `squareLayout`. Its click callback is typed in a way that makes it awkward to call. The image-loading wrapper and the item layouts have moved on, so this adapter needs to catch up. It should keep doing what it does today: load each thumbnail cropped and disk-cached, show the duration overlay only for videos, and react to a tap on the whole cell.

Right now `MediaListAdapter` takes an `ActivityActionFunction` and stores it as a star-projected `Function2<*, *, *>`. A star-projected function type cannot be invoked with real arguments, so the stored callback is unusable. On bind, it switches the duration overlay through `balBinding.layout`. It builds a thumbnail request with `ImageLoadRequest.Builder`, `byInsertingDefaultGrid`, `enableCenterCrop` and `enableDiskCacheStrategy`, then calls `imageLoader.load`. Finally it attaches the click listener to `balBinding.squareLayout`. The `ImageLoadRequest` alias is being dropped from the image-loading helpers, and `ImageRequestBuilder` remains as the alias for Coil's `ImageRequest.Builder`. The other names also look like leftovers. The binding now probably exposes the overlay as `linearLayoutVideoDuration`, and probably has no `squareLayout` field.

I'll move this adapter to the same shape the sibling adapters are taking. Builds start from `ImageRequestBuilder`. `target(ivVideoItem)` replaces the grid insertion, and `applyScale()` handles cropping, the same call `AlbumAdapter` uses for its center-cropped covers. Disk caching becomes an explicit `diskCachePolicy(CachePolicy.ENABLED)`, which needs the `coil.request.CachePolicy` import, and the request is handed to Coil with `enqueue`. I could add small extension functions that bring back the old helper names. That would keep two vocabularies alive for one request type, though, while `MediaGridAdapter2` and `AlbumAdapter` already speak Coil's own. For the callback, I'll type both the constructor parameter and the field as `Function2<Any?, Any?, Any?>` so it can actually be invoked. `MediaGridAdapter2` narrows its callbacks to `MediaItem, Int, Unit`. Here I'll stay loose for now, because the existing callers' lambda shapes still need a look before I tighten it.

The overlay logic keeps its exhaustive `when` over `MediaType`. Only `VIDEO` shows `linearLayoutVideoDuration`, and `IMAGE`, `GIF`, `SVG` and `UNKNOWN` hide it. The selection indicator, the null-entry early exit and the `tvDuration` text from `GalleryUtils.formatElapsedTime` stay as they are. The data stays the plain `media.path` string, with no manual decoder. Since `squareLayout` is gone, the click goes on `balBinding.getRoot()`, which is probably the square container itself. I'll keep rebuilding the listener on every bind so it captures the current item. Other code still needs a check: anything constructing this adapter with an `ActivityActionFunction` has to pass a compatible two-argument lambda.

A test should bind one item of each media type and assert that the overlay is visible only for video. It should perform a click on the item root and check that `onItemClick` receives the current item. It should also confirm that the enqueued request targets `ivVideoItem` with disk caching enabled and the path string as data. Rebinding a recycled holder to a different item should route the next click to the new item.